The query manager dialog is driven by bare numbers: the manager type is set to 4, and its behaviour depends on tool IDs compared against 102 and 103. The related document dialogs use 1, 104, 105, 106 and 6 in the same way. Nobody can tell what these numbers mean without hunting for where they are defined, and a renumbering elsewhere would silently break these checks. I want this code to refer to the project's named meanings for these values. Title text, selection modes, query folder choice, group naming and tree-path trimming must all behave exactly as they do now.

Right now `QueryManagerDialog` sets `fileManagerType = 4` in both constructors before `init` runs. It branches on `toolID == 103` in several places. In the constructor that choice picks the "All Queries" title over the per-tool title from `SIProvider.getDefaultToolName`. It also sets multiple-interval selection in `setByGroupsTableSelectionMode` and `setAllDocsSelectionMode`, and it builds the "[corpus] SYSTEM : group" name. The query folder lookup uses `toolID <= 102` to pick the tool's own folder over the corpus-wide one. `setTreePath` gates on `toolID <= 103` and trims to depth 3 for 103 and depth 4 below that. Every one of these numbers has a meaning, but that meaning is defined elsewhere as a named value, and here it appears only in nearby comments.

The fix is to name each value. The manager type becomes `AbstractDocumentManager.QUERY_MANAGER`, and `FileManagerDialog` uses `DOCUMENT_MANAGER`. The tool IDs come from `MDefs`, which means importing `clark.multiApply.MDefs` here. 103 becomes `DIALOG_ADD_MULTIQUERY` and 102 becomes `DIALOG_MULTIQUERY_EX`. 104, 105 and 106 become the document, grammar and value-constraints manager IDs in the sibling dialogs. I am keeping the existing comparisons, both the `==` and the `<=`, rather than reworking them into a set of allowed tools. The aim is clarity without any change in behaviour. Reshaping the conditions would invite subtle differences at the boundaries, and it is a separate decision anyway.

The risk is in the values themselves. The `<=` checks only keep their meaning if `DIALOG_MULTIQUERY_EX` is exactly 102 and `DIALOG_ADD_MULTIQUERY` is exactly 103. I need to confirm those values in `MDefs`, and the same goes for `QUERY_MANAGER` being 4 and `DOCUMENT_MANAGER` being 1. If any of them differs, IDs on the boundary would land on the other branch, such as the wrong query folder or the wrong tree-path depth. The `switch` in `ChooseFolder` also needs the `MDefs` values to be compile-time constants to work as case labels. The comments that mention 102 and 103 can stay, since they still describe the same boundaries.

This is not confined to one file. `AbstractFileManager` compares `fileManagerType == 4` and `dialogType == 6`, and it calls `tabs.setSelectedIndex(0)`. Those become `QUERY_MANAGER`, `DocumentUtils.SELECT_DIALOG` and `BY_GROUPS`, and I need to check that `BY_GROUPS` is 0. `FileManagerDialog` and `DocPanel` open selection dialogs with 104. `ChooseFolder` checks 102, 105 and 106. Those should all move to the same names so that no stray literal stays behind. Other callers that pass these IDs are probably worth searching for too.

A test should pin down that behaviour is unchanged. For `DIALOG_ADD_MULTIQUERY` it should check the "All Queries" title, multiple-interval selection in both tables, and the "[C] SYSTEM : g" group name. For an ID at or below 102 it should check single selection and the per-tool query folder. `setTreePath` should return a path with fewer than four components unchanged, trim to 3 for 103 and to 4 below it, and leave IDs above 103 to the other branch. For `ChooseFolder`, it should check that 105 and 106 select their own managers and titles.